When a demo GPX file has a named track after a named waypoint, the demonstration position shows the track's name instead of the waypoint's own name. A point's label should come only from the name inside that point, so that a demo file with track names still labels its points correctly.

Today the GPX parser in PrismMockProvider walks the start tags. On each wpt or trkpt it adds the coordinates and a default label of "lat, lon". On any name tag, it overwrites the most recent label whenever the label list is not empty. A trk's own name comes after the previous wpt has closed. That name therefore replaces the label of the waypoint before it, here "PR 1 de la D1". Checking only that the list is not empty is too weak. What matters is whether the name is nested inside a point. So I keep a flag that is set when a wpt or trkpt starts and cleared on its end tag. To see the end tags, I read the tag name before skipping non-start events. A name inside the point then sets that point's label, and a name on a trk, trkseg or the document is ignored.

The existing test already checks that the chosen point becomes the demo position. I extend its GPX with a trk carrying "Tournee nord" after the named waypoint. Then the test confirms that the waypoint keeps "PR 1 de la D1". It also confirms the track point still gets its coordinate label.